This calendar screen's code is hard to read because of misspelled and unclear names: "Listenr", "Listner", "competiitons", "competiton", and vague locals such as "hld", "ind", "panimation" and "alertSElements". Worse, a field called index holds the "MM-yyyy" month passed at launch, while the method that builds the month sections has its own index parameter for a section position, so the two are told apart only by "this.". I want clear, correctly spelled names that keep the launch month apart from section positions. The screen must behave exactly as it does now.

The activity keeps a String field named index. onCreate fills it from the EXTRA_INDEX intent extra. The pull-to-refresh handler and the list item click that opens MatchDetailsActivity both set it to null, so a later redraw no longer scrolls back to the launch month. In the method that builds the sections, the int parameter is also called index and is a section position. It takes the value data.size() - 1 when TextUtils.equals(ind, this.index) holds, and the scroll loop then adds up section sizes while i < index && i < data.size(). The code works only because "this." is written in exactly one place. The comment above that check has to explain the two meanings of one word, which shows how easy this is to misread.

I will rename the field to mLaunchIndex. That follows the m-prefix the other fields use, and it says what the value is: the month key given at launch. After that the comparison needs no "this.", the shadowing is gone, and the parameter keeps the plain name index. I could rename the parameter instead, but the field is the odd one out next to mTeamEvents, mIsAlertsLoaded and the rest. It also sits inside an existing comment that already calls the parameter "the parameter index", so the field is the better one to change. I will update that comment so it names mLaunchIndex.

The other renames are spelling or clarity fixes, and each stays within the scope it is declared in. mOnAlertsChangeListenr becomes mOnAlertsChangedListener, which matches the field of the same name inside the adapter. Its only other use is the CalendarAdapter constructor call. The nested adapter can still reach the outer field by that name, but it declares its own field with the same name, so inside the adapter the name means the adapter's field, exactly as before. In the adapter, mOnBellClickListner becomes mOnBellClickListener, and I must also change the setOnClickListener call in getView. The locals panimation, hld, ind, alertSElements and competiitons become animation, holder, monthKey, teamAlerts and competitions.

The getView method has a variable named holder too, but it is in a different method. The one in the save click listener is local to its own onClick, so nothing collides. In onCompetitionSelected the parameter competiton becomes competition. This is an override, and a parameter name has no effect on the interface it implements. The fields I touch are private, so probably nothing outside needs changing, but I will search the project for the old names to be sure.

The edge cases are the existing ones, and they must keep working. mLaunchIndex is null when no extra was passed, and TextUtils.equals then never matches a real key, so the default index stays in use. A launch month with no matches points at the section before it, or gives -1 when no section came before it, and the scroll loop then leaves scrollPos at 0. A refresh, or a return from the details screen, must not jump back to the launch month. Every place that set the field to null must now set mLaunchIndex, or the code would not compile.

No logic changes, so a test should pin down that behaviour is the same. Launching with an EXTRA_INDEX month scrolls to that section. Launching without it uses the default. Pulling to refresh, or coming back from match details, keeps the list where it is. The bell and save buttons still open, report and close the alert box with their animations. Choosing a competition still saves it, filters the list and updates the competitions map the adapter uses.